This composable lambda class no longer builds because it still reads its shared values from a constants holder that no longer supplies them. These are the "nothing remembered yet" sentinel, the centre alignment, the top-start alignment, and the vertical-bottom and bottom-centre alignments. The screens it draws, including the content list, the outlined button, the boxed layout and the pull-to-refresh indicator, need to compile again and behave exactly as before. Remembered values must still be reused across recompositions, and every element must keep its current position.

Today `GetTriggeredContentAuthorities.invoke` switches on `$classId` to pick which composable body to render. In several bodies it reaches into `ComposeConstants`. The `EMPTY` object is a sentinel, compared by identity against `provider.rememberedValue()` to decide whether a derived value or an effect must be rebuilt. `ComposeConstants` also supplies `CENTER` as the box alignment handed to `ComposeUtils.rememberColorScheme` and `TOP_START` for the same call in another branch. `VERTICAL_BOTTOM` goes to `column.align` for the outlined button, and `BOTTOM_CENTER` goes to `boxScope.if__2` for the pull-refresh indicator. These values are no longer available from that holder, so every one of these references is broken.

The values now live elsewhere. The sentinel and the centre and top-start box alignments come from `ContextKey`. The column-scope vertical alignment and the bottom-centre box alignment come from `EncryptedFileHelper`. The names are unclear for what they hold, but they are where the values are. I am not going to bring back a local constants holder or copy the values into this file. That matters most for `EMPTY`. The checks `remembered == ... EMPTY` and `effectValue == ... EMPTY` are reference comparisons, so the sentinel must be the very object the composer stores for an empty slot. A look-alike copy would never match. Then `createScrollListener` would never run for an empty slot, and neither would the `OnResume` effect value, and the code would cast or reuse a bogus remembered object instead. Pointing at the single real instance is the only correct option.

The alignments are less sensitive to identity, but I still want the real shared instances. The layout code compares and hashes them, and `rememberColorScheme` probably keys its remembered measure policy on the alignment argument. A fresh but equal object might work, yet keeping one source of truth avoids subtle churn in what gets remembered.

One reference needs care. The old `TOP_START` now maps to `ContextKey.TOP_LEFT`. Start and left are the same in left-to-right layouts but differ under right-to-left. I still need to confirm that the value behind `TOP_LEFT` is the layout-direction-aware top-start alignment the old constant held, and not an absolute left. If it is absolute, the box content in the items/selection branch would be pinned to the wrong side in RTL locales. I also need to check that `VERTICAL_BOTTOM` in `EncryptedFileHelper` has the vertical-alignment type that `column.align` expects, and that `BOTTOM_CENTER` there is a box alignment, since both holders now export similarly named members.

Nothing else in these bodies changes. The group calls such as `viewTranslationCallback(733328855)`, `endGroup`, the `changed` checks and the parameters passed to `PullRefresh.indicator` all stay as they are. Other files that used the old holder will need the same treatment, but that is outside this class. Here I only need every remaining `ComposeConstants` reference in the file to resolve, so I will search the whole file for stragglers beyond these branches.

For tests, I would pin down the remember behaviour. On first composition of the list branch the scroll listener is created. On recomposition with the same list, the stored instance is reused. A change to `zone` or `refreshState` produces a new `OnResume`. A layout test should check that the refresh indicator sits at the bottom centre and the button at the bottom of its column. An RTL run of the items/selection branch should confirm the content still aligns to the start edge.